The GATT callback hooks on the base connection class, and every session that overrides them, carry names that suggest outgoing writes: writeCharacteristic, writeDescriptor and writeWithCallback. In fact they deliver incoming notifications, read results and write completions. Anyone reading a device session misreads which direction data flows and when each hook fires. The hooks should be named for the GATT event each one handles, across the base class and every subclass, with no change in behaviour.

In the base connection class, three abstract hooks are misnamed. writeCharacteristic receives notified values: PairingHandler and ScaleSession feed it into ScalePacket reassembly, and BgmProtocol passes it to processIncomingBytes. writeDescriptor receives read results, including the device information characteristics 2A24 to 2A29 and battery data. writeWithCallback receives a completed write together with its GattPacket. Its Javadoc even says "Same write as writeCharacteristic", which is misleading. Comments in this file and in BgmProtocol and ScaleSession point readers to these names, so the confusion spreads. For example, a comment here says each device info result "arrives in writeDescriptor".

I will rename them to match Android's BluetoothGattCallback: onCharacteristicChanged, onCharacteristicRead and onCharacteristicWrite. Most Android developers already know those names. I could add new hooks and delegate the old ones to them, but that keeps the misleading names in place and doubles the surface. Since these are protected abstract methods, the compiler will flag every override, so a straight rename is safer. I keep the parameter lists exactly as they are. They are not all consistent about which UUID comes first, with service and characteristic order varying between subclasses. Reordering them is a separate change and would risk silent swaps.

Every subclass has to change together: this handler, OtaUpgradeHandler, BgmProtocol, ScaleSession, DeviceSetupProtocol, the ANCS/data session, and probably others. The call sites in the base class that dispatch the GATT callbacks also need the new names. Comments and Javadoc mentioning the old names should be updated as well. A test should check that a notification, a read and a write completion each reach the intended hook. In particular, a write completion for the last auth frame should still advance currentState.